Loading the 3D model data is unreliable. The 1 MiB input buffer is filled with a single read call, so a stream that delivers data in chunks leaves part of the model as zeros. The input stream is never closed, and the TypedArrays obtained for vertices, indices and UVs are never released. I want loading to read the full data, up to 1 MiB, every time, and to free these resources once they are used.

At the moment the loader allocates a 1024*1024 byte array and calls istr.read once. InputStream.read may return fewer bytes than it was asked for, so the rest of the buffer silently stays zero, and the comment even admits this. I'll loop, passing the offset n and the remaining length 1024*1024-n, and stop when the buffer is full or read returns a non-positive count. That way a short stream still ends early and leaves the tail zeroed, as before. A single read with a bigger buffer would not fix this, because the problem is partial reads. The stream is never closed, so I'll close it in a finally block and swallow the IOException there, the same way the read errors are already ignored.

The TypedArrays taV, taI and taUV come from mRes.obtainTypedArray and are never recycled. I'll recycle each one right after its values are copied into VArray, IArray or UVArray and before the array is used for anything else. The renderer's second-change flag is being fixed at the same time (mPreSecond is now updated each frame), but that is separate. A test for this loader should feed a stream that returns data in small chunks and check that the whole buffer matches the stream's contents.